The FCM token listener is declared against the raw OnCompleteListener type. Its onComplete takes an untyped Task, and it gets the token by casting Object to String. The class comment also says "method-2 request", which is unclear, when the call is a PUT. The listener should be typed to the String token, read the token without a cast, and its comment should state the HTTP method plainly.

Right now TokenRegistrationListener implements the raw OnCompleteListener, so onComplete receives a raw Task. It pulls getResult() into an Object, casts it to String, puts it into a params map under notification_token, and sends a PUT to the user endpoint built from DataBank.currentUser's id. The behaviour is fine, but the raw generic makes the compiler warn. It also hides the fact that the task always yields a String token, so a wrong-type task would only fail at runtime at the cast. I'll parameterize the class as OnCompleteListener<String> and change the signature to onComplete(Task<String>). That lets me assign task.getResult() directly and drop the intermediate Object and the cast. Keeping a cast with a suppress-warnings annotation would be the other option, but it only hides the problem.

I also want to fix the doc comment to say PUT, trim the comment about the cast (the note that currentUser must be non-null still matters), and drop the redundant parentheses around the getAppNetworkController() chain. Whoever registers INSTANCE, probably against the token task from FirebaseMessaging, should still type-check since that task is Task<String>, but the call site needs a look. A test should pin down that a successful task sends exactly notification_token=token via PUT to the user's URL, and that a failed task only logs.